Changing the font size on ScalableLabel once its metrics are already computed has no effect. Line height and space width stay at the old size, so labels keep being laid out for the previous font. A new font size should apply straight away, with the metrics matching it.

Today setFontSize stores the new fontSize, calls initMetrics and drops the cached instance. initMetrics only computes fontHeight when it is zero, and the old comment in setFontSize says the same holds for spaceWidth. So after the first call the metrics are never recomputed, and the new size is ignored unless something else has already zeroed those fields. The fix is to clear fontHeight and spaceWidth inside setFontSize, right after the size changes and before initMetrics runs. I prefer that to removing the zero guard in initMetrics, because the guard is the cache that saves repeated TextRenderer queries on every other call. The change is limited to the branch where the size actually differs, so setting the same size still keeps the cache. The comment in initMetrics needs to say that setFontSize clears the cache.

Caption uses the same pattern with lineHeight and spaceWidth, and its comment also says metrics are computed only while they are zero. It should get the same treatment so the two classes stay consistent. A test should set one size, read the line height, switch to a different size, and check that the height equals TextRenderer.getLineHeight for the new size. Space width should be checked the same way.